When the device refuses a video plan save, the edit screen stays open, but the refused changes are still kept in the plan it holds. A later, valid save then sends those refused rows again, for example a refused Sunday time. After a refusal, the held plan should still match what the device has.

In Mai329EditVideoPlanActivity, save() takes the week_sect list straight from the held plan and copies the edited rows into each chosen day, adding any chosen day that is missing. It then sets that same plan object as the request value. The edits therefore land on the held plan before the device answers. If the device does not answer Result 1, the activity stays open with a toast, and the plan now carries changes the device never took. The next save starts from that altered plan.

I'll deep-copy the plan before editing by round-tripping it through JSON into a new ValueBean. I'll apply the day edits to the copy and send the copy. Undoing the edits after a failure would be more fragile, because new days can be inserted too. On success the activity finishes, so probably nothing else needs the copy.

The test extends the refused-save case. After the refusal it picks a valid 6:00 time and ticks Tuesday in the weeks picker, then saves and waits for the activity to finish. It checks that Tuesday's end_time is 6*3600 and that Sunday still has start 0 and end 28799.